The smart radar manager has fallen out of step with the radar overlay attributes and the map layer API it relies on, so it no longer builds. It should again pass each overlay's sweep speed and start time when showing a radar layer, and keep running while a layer animates.

When an active site is picked, the manager looks up its RadarOverlay by layerId. It reads ol.startSpeed and ol.startTime and passes them to setRadarLayer along with the opacity, location and range. Separately, onLayerChanged keeps the manager running while layerInfo.getLayer().isPlaying() is true. The overlay attributes and the layer interface have probably been reworked elsewhere. The sweep speed now sits in a field called overlay, which is an unclear name for a SweepArmSpeed. The start time now sits in zIndex. The layer reports its state through isAnimated(). The old references therefore no longer resolve.

The smallest fix is to point those three reads at the new members and leave the surrounding logic alone. Adding compatibility accessors would keep two names in play for the same data. The comment assuming every online site has an overlay still applies, so a missing entry still throws. It is worth checking that zIndex really holds the start time in the same units as before. A test should confirm that setRadarLayer receives the overlay's speed and start time. It should also confirm that onLayerChanged keeps the manager running for an animating layer even when hasRadarLayer is false.